A saved card's brand is looked up from its last four digits against a fixed list of Stripe test cards. Any card not on that list is stored with no brand, so the payment methods list shows it unnamed. The backend should record the brand the app's Stripe gives for the card. That way every saved card shows its real brand, whatever its number.

Today createCard matches the token against STRIPE_TOKEN, which reads "tok_", then four digits of last four, then two digits each of month and year, then a random alphanumeric tail. It stores the brand from Payments.brand(last4). That is a switch over known test-card endings and returns null for anything else. The token simply carries no brand, so a table is the best the server can do. I want the token itself to carry the brand. The app's Stripe probably needs a matching change to produce it. The new format adds an underscore-delimited brand segment before the random part: "tok_" + last 4 + MM + YY + "_" + brand + "_" + random. The brand is captured as group 4, made of letters and hyphens. createCard stores it with hyphens turned into spaces, so "American-Express" becomes "American Express". With the brand taken from the token, the lookup table in Payments serves no purpose and goes, and the doc comment on createCard is updated to the new format.

A token in the old shape no longer matches the pattern. Whatever createCard does on a mismatch probably applies to it, and that path still needs a look. Brands with digits or spaces would not match either. A test should save a card whose last four digits the old table does not know and check that the stored brand comes from the token. It should also save a hyphenated brand and check that it is stored with a space.